When a JSON request finishes, the listener's onEnd callback is currently not guaranteed to run on Android's main thread. Screens fill their lists from these responses, so the result must reach them on the main (UI) thread, where those lists are drawn.

The request machinery hands the parsed HttpResponse to ResultListener.onEnd, but nothing promises which thread runs that call. It probably runs on whatever background thread performed the HTTP work. Callers that update list views in onEnd would then touch UI from the wrong thread, or each would have to repost the call itself. I'd rather have the request layer post completion to Looper.getMainLooper() once, centrally, than have every screen deal with it. The request's own state, getSchoolItems() and isSuccess(), should still be set before the callback fires. onError probably needs the same treatment, which still needs a look.

In the test, the Listener records Thread.currentThread() in onEnd into a volatile endThread. The success test then asserts that it equals the main looper's thread, alongside the existing checks on code "0", the school count and isSuccess(). The test may also need the main looper driven, for example by the test runner, so that the posted callback actually runs before the assertions.